The activity files have messy import blocks: runs of stray blank lines after the package line and between groups, and imports out of alphabetical order within groups (androidx, Google ads). Tidy them into a consistent, sorted layout so files read alike and diffs stay clean.

This activity file, like its sibling activities, has import groups that are not sorted. The androidx group puts ActionBar and AppCompatActivity ahead of the androidx.annotation imports. The ads group lists BaseAdView before AdView. There are also triple blank lines after the package declaration and after the ads imports. None of this affects behaviour. It just makes the files look inconsistent, and any later tooling-driven reorder would produce noisy diffs. My plan is to sort each group alphabetically, leave one blank line between groups and keep the existing group boundaries.

I won't drop any import. I also won't reshuffle the groups themselves, for example moving app.ui ahead of or behind android, because that could touch more than is needed. The same cleanup applies across the other activity files, including where ViewBindings or PreferenceManager are out of place. The compiled output should not change, so the check is simply that everything still builds.